The "My" fragment is hard to maintain: it overrides its lifecycle hooks and talks to EventBus, the disposables and the pull-to-refresh layout through single-letter names whose meaning is unclear. It also still refers to the old package layout of the SmartRefresh library that the project is moving away from. I want this screen to use the readable, public names of the framework and libraries, and to match the sibling fragments being moved in the same way. Behaviour should stay as it is: the info reloads on resume, pull-to-refresh works, load-more stays off, and the subscription is released on destroy.

Right now the fragment overrides a(Bundle), V() and n(). It registers with EventBus in the first through EventBus.a().a(this). In V() it calls presenter.loadLoginInfo() and refreshUserInfo(). In n() it disposes each of loginDisposable, infoDisposable and dataDisposable if that one is non-null and not yet disposed, then nulls it, and unregisters with EventBus.a().c(this). The three fields are typed io.reactivex.disposables.b. The refresh layout is driven through h(), c(), u(false) and a chain b(colors).b(false).a(listener), where the listener is cast to com.scwang.smartrefresh.layout.b.d. None of these names say what they do, and the imports point at com.scwang.smartrefresh.layout.

The problem is readability, plus a dependency on the old library layout. The sibling fragments (TeamChildFragment, MachinesReceiptFragment, ExamineFragment) are moving to com.scwang.smart.refresh.layout and to the real method names. If this one stays on the old packages, it probably breaks or diverges once the old artifact is gone. So I map each opaque call to its public meaning. The Bundle hook becomes onCreate, V becomes onResume, and n becomes onDestroy. For EventBus I use getDefault().register and unregister. Disposable is the actual RxJava type. On the layout, autoRefresh, finishRefresh and finishRefresh(false) replace h, c and u(false), and the builder chain becomes setPrimaryColorsId, setEnableLoadMore(false) and setOnRefreshListener.

I could keep the old library and only rename the calls, but that leaves this screen as the odd one out. It would also keep the two refresh packages side by side. Following the siblings is the consistent choice. I keep the explicit cast on the lambda, now to com.scwang.smart.refresh.layout.listener.OnRefreshListener. It is harmless, and it keeps the lambda's target type obvious next to the other listener interfaces. I deliberately map n to onDestroy, and not to something like onDestroyView. Registration happens in onCreate, so unregistering in onDestroy keeps the pair symmetric. That matches how the siblings pair their EventBus calls.

Edge cases to keep intact: the event handler still returns early when refreshLayout is empty, and otherwise triggers a refresh. showLoginInfo still finishes the refresh first, then saves the login info, then calls refreshUserInfo, because refreshUserInfo reads only stored values. showError must mark the refresh as failed rather than successful, so it keeps the false argument. The disposal guard stays unchanged, so a repeated destroy skips the disposables that were already released. I also need to confirm that BaseFragment and the Gradle dependency expose the new SmartRefresh package and the standard fragment callbacks. The layout XML probably references the view class by its package too, so that needs a look.

A test should pin down that the fragment registers on create and unregisters on destroy, with no leaked subscriber. Resuming should trigger loadLoginInfo. A matching refresh event should call autoRefresh. Load-more should stay disabled. A successful login-info response should finish the refresh normally, and an error should finish it with failure.